The short-video feed fragment does not compile because it refers to the read-source type as `StatisticsAPI$ReadSource`. Neither its import nor its field and call sites resolve in Java source. The same spelling appears in the short-video player, the feed loader, the channel pager adapter and the news-cache helpers, so the short-video and channel screens cannot be built. Every reference should name the read source the normal way, through `StatisticsAPI`. The attribution values that are passed (SHORT_VIDEO_FEEDS, SHORT_VIDEO_DETAIL, RECOMMEND, VIDEO_TAB) must stay exactly as they are.

Today `ShortVideoNewsFragment` imports `com.xb.topnews.net.api.StatisticsAPI$ReadSource`. It types its protected `mReadSource` field with that name and defaults it to `SHORT_VIDEO_FEEDS`. It passes `StatisticsAPI$ReadSource.SHORT_VIDEO_FEEDS` to `ShortVideoFeedLoader.loadHomeFeed`, with mode 0 from the refresh path and mode 1 from `requestMoreNews`. `ReadSource` is probably a nested type of `StatisticsAPI`. If so, the `$` spelling is not a valid source reference, and the import fails along with every use.

The fix is a pure rename. I import `StatisticsAPI` and write `StatisticsAPI.ReadSource` at each use. I could instead import the nested type directly and write just `ReadSource`. Qualifying through the outer class, though, keeps the spelling the same in every file that uses it. No constant changes, so the refresh/load-more modes and the attribution stay as they are.

This one file cannot be fixed alone, because the types have to agree across files. `ShortVideoFeedLoader.loadHomeFeed` needs its parameter retyped. `ChannelPagerAdapter` needs its field and constructor parameter retyped. `DeferredTask2` and `NewsFragmentHelper` compare `fragment.mReadSource` against `VIDEO_TAB` with `==`, so those comparisons need the same spelling. `ShortVideoPlayActivity` passes `SHORT_VIDEO_DETAIL` and `RECOMMEND`, so it changes too. Some of these files also have broken imports for other classes, such as `HttpClient` and `StatEvent`, and those need repair in the same pass. It still needs a check whether `BaseNewsFragment` declares its own `mReadSource`. If it does, this subclass's field would hide it, and the cache helpers would read the base field and not `SHORT_VIDEO_FEEDS`. The first check is simply that the module builds. After that, a test should confirm that a refresh calls `loadHomeFeed` with mode 0 and `SHORT_VIDEO_FEEDS`, and that load-more uses mode 1 with the same source.